The test that a scanned valid ticket enters and is recorded sets up the fake camera itself. It writes a QR code image to a temporary file, points the frame-source preferences at that file and grants the camera permission, all inside the test body. Other tests now need the same setup, for example one that logs in by scanning a code on the start screen. Copying that block into every test that scans would be repetitive and hard to keep consistent. Any test should be able to say in one line which text the camera shows.

Right now aScannedValidTicketEntersAndIsRecorded does the setup inline. It encodes "A100" with QRCodeWriter into a 200 by 200 BitMatrix and writes it as a binary PGM (a "P5" header, then one byte per pixel, 0 for dark and 255 for light) into a temp file marked deleteOnExit. It stores that path under FrameSource.KEY_FRAME_FILE in the FrameSource.PREFERENCES shared preferences and grants Manifest.permission.CAMERA through the Robolectric application shadow. None of this is specific to tickets. The only input is the text to encode, and I want an AppStartTest case that scans "1234" to log in.

I'll move the block unchanged into the shared AppTest base class as a protected static cameraShows(String text) that throws Exception. TicketsTest then calls cameraShows("A100") and drops the imports it no longer uses: Manifest, Application, ApplicationProvider, the zxing classes, the file and stream classes, StandardCharsets and N.FrameSource. AppTest gains those imports. I'm not building a frame-source fixture object or a JUnit rule. The setup is a single stateless action, a static helper matches how the base class already offers start, idle, waitFor and query, and a rule would be heavier than this needs.

Order matters. The login test has to call cameraShows before start(), because the scan screen probably reads the preference and checks the permission when the scanner opens. The new test clicks the scan button on AuthFragment and then waits for the events destination, which may involve a network round trip. So I'm also raising the waitFor bound from 500 to 2000 iterations, which allows longer before giving up on slower paths. The ticket test should behave exactly as before: it still ends on ScanFragment after the button click.